On the dial pad, the call button currently refuses only an empty number. It still places calls for numbers that are too short or too long. It should dial only numbers of 3 to 11 digits and warn the user otherwise, the same way the separate call-phone screen already behaves, so that both entry points are consistent.

Today FragmentCall handles ib_call by checking whether number.trim() is empty. If it is, a "请输入号码" toast appears. If not, it fires an ACTION_CALL intent with the trimmed, encoded number. Any non-empty string passes, for example one or two keys, or a long run of digits. CallPhoneActivity probably already accepts only 3 to 11 characters; I'll check its exact message text so the two screens match. I'll replace the empty check with a range check on the trimmed length, from 3 through 11 inclusive. Everything outside that range, including the empty case, gets a single toast about the number length. The class comment also needs to mention the limit.

Length counts characters, not digits, so * and # count toward the limit. That matches the other screen's rule and is acceptable here. A test should show that lengths 2 and 12 show the toast and start no activity. Lengths 3 and 11 should start the call. Surrounding whitespace should be trimmed before the length is counted.